Two attachments with the same file id are not treated as equal. Equality should follow the file id when one is set. The XML parsing step also depends on the machine's default charset. It should decode consistently on every platform, not only where the default matches the declared encoding.

In equals, when getFileId() is non-null, a mismatch returns false. A match, though, falls through to super.equals(obj), which per the comment is identity. So two distinct FileAttachment instances sharing an id still compare unequal, and the id check can only ever reject. I want a non-null id to decide the result on its own, returning whether the ids match. The null-id path keeps its identity fallback. I still need to check that hashCode and compareTo agree with id-based equality. A test should assert that two separate instances with the same id are equal, and that different ids are not.

In the parsing code, xmlString.getBytes() uses the platform default charset. The bytes then go to the SAX parser, which decodes them by the encoding the XML declares. Non-ASCII text breaks wherever these two disagree. Encoding explicitly as UTF-8 fixes the byte side, and I am updating the comment to say so. This assumes the XML declares UTF-8. getBytes("UTF-8") can throw UnsupportedEncodingException, so I need to check that the surrounding try handles it. A test should round-trip non-ASCII content.